The video player misbehaves in three situations. If it is disposed within the first second after construction, the delayed first prepare still fires against a released player. When playback rebuffers while playing, the return to PLAYING starts a second progress timer task on top of the one already running, so progress callbacks double up. After a user pause, a seek that buffers and becomes ready again resumes playback against the pause. Each of these should behave as expected: nothing runs after dispose, one progress task at a time, and a pause that holds.

Today the constructor posts prepareSource() to the main looper with a 1000 ms delay and calls it without any guard. If dispose() runs in that window, the runnable still fires. Since dispose() probably nulls exoPlayer, which I still want to confirm, I'll guard the runnable on exoPlayer being non-null instead of tracking and removing the posted callback. That keeps the Handler anonymous and costs one check. A test should dispose right after construction, idle past 1000 ms, and assert that getState() and getExoPlayer() are both null.

Every STATE_READY goes through onPrepared, which sets READY and calls play() whenever the constructor's playWhenReady flag was true. That flag never changes, so a BUFFERING then READY cycle after pause() drives the state back to PLAYING. pause() probably clears ExoPlayer's own playWhenReady, so I'll also require exoPlayer.getPlayWhenReady() before calling play(). This reads the live engine intent and needs no new field for a pause flag. A test should pause, feed STATE_BUFFERING and STATE_READY, and expect READY.

That same rebuffer while playing calls play() again, and startProgressTimer() schedules a new task without dropping the old one. The simplest fix is to call stopProgressTimer() at the top of startProgressTimer(), so any call replaces the old task rather than stacking on it. In the test I'll capture progressTask, push a buffer and ready cycle, assert PLAYING, and check that cancel() on the old task returns false, which shows it was already cancelled. I'll also update the comments around onPrepared and the playback-state handling to mention the pause case.